The event bus is referred to under an unclear name, `q41`, and its methods go by single letters: `c()` for the shared instance and `g(...)` for posting. The two-step verification switch listener starts its wizard this way, and so do several other screens. That makes it hard to tell what these calls do. The call sites should say plainly that they get the default bus and post an event to it. Behaviour must stay exactly the same.

In `TwoStepVerificationCheckedListener`, two branches start the two-step wizard. One is the branch where policy allows enabling, decided by the policy's display value or, when there is no policy, by the TWO_STEP_AUTHENTICATION feature flag. The other is where the switch gets reset to unchecked. Both post `TwoStepVerificationWizardNextStepEvent` with `Step.Start` through `q41.c().g(...)`. Going by the other call sites, `c()` returns the default bus instance and `g` is a plain post. `j` is a sticky post and `n` removes a sticky event. Some files already use a class named `EventBus` with a mix of `getDefault()` and `c()`. The cleanest fix is to rename the bus class and its methods throughout: `q41` becomes `EventBus`, `c` becomes `getDefault`, `g` becomes `post`, `j` becomes `postSticky`, and `n` becomes `removeStickyEvent`. Adding wrappers beside the old names would leave two vocabularies in place.

In this file, only the import and the two post calls change. The event type, its `Step.Start` argument, and the null second argument all stay as they are. Every other user of the bus has to move too, including the Kotlin files and the ones that currently call `EventBus.c()`. Otherwise the build breaks. I need to keep plain posts as `post` and sticky posts as `postSticky` and not swap them, because sticky delivery affects subscribers that use `sticky = true`. A test should check that turning the switch on, with policy allowing it, posts exactly one non-sticky Start event. It should also check that the wizard fragment still posts MasterPassword.